The alarms plugin cannot yet push alarm notifications to an outside system or a VM endpoint over HTTP or HTTPS. The new notification pieces need a shared, ready-made HTTP client that they can inject, and they need to be registered in the plugin's Spring configuration. The client must use the platform's default certificate and host-name checks. It must have a bounded read timeout so a slow receiver cannot stall alarm handling. A failed request (4xx or 5xx) must surface as an exception, so callers can record the outcome as success or failure.

Today `PluginConfiguration` wires the alarm handlers, initializers and query services as beans. It declares no outbound HTTP client and no request factory. The new notification code expects Spring to supply these collaborators: a third-party notify helper, a VM notify listener, and a small helper that posts JSON. That JSON helper autowires a `RestTemplate` and calls `exchange` with POST, so it fails at startup unless a `RestTemplate` bean exists. Registering these beans is the core of the work. I also register the `springAlarmUtils` bean. It has no members yet and probably only needs to exist so later code can hang off it.

The client should not rely on `RestTemplate`'s default JDK connection. I want to build it on an Apache `CloseableHttpClient`, using `SSLConnectionSocketFactory.getSocketFactory()`. That keeps server certificate and host-name checks at the platform defaults and adds no custom trust setup. I put it inside an `HttpComponentsClientHttpRequestFactory` with a read timeout of 7000 ms, which means a receiver that stops sending data fails the request after about 7 seconds. I leave the connect timeout at the client default. I expose the factory as its own bean, and `restTemplate()` calls `generateHttpRequestFactory()`. Inside a `@Configuration` class that call resolves to the registered bean, so everything shares one pooled client instead of each caller building its own.

An inline `new RestTemplate()` in each helper would be simpler. I reject it because nothing would control the timeout, and there would be no single place to change transport settings later. The org.apache.http client classes must be on the plugin's classpath. The build file probably needs a look to confirm the dependency is declared rather than only pulled in transitively.

For errors, the helper's contract is that a failed request throws. With no handler registered, `RestTemplate`'s default handler applies. It raises `HttpClientErrorException` for 4xx and `HttpServerErrorException` for 5xx, and both carry the status and the body. It raises `UnknownHttpStatusCodeException` for codes outside the `HttpStatus` enum. The response-handling block I sketch inside `restTemplate()` is never set on the template, so it changes none of this. 3xx responses therefore do not throw under the default handler. If the receiving endpoints redirect, that needs a look. The notify helper and listener must turn an exception into the "Failed" / "Success" outcome that the new constants describe.

Smaller points to check:
- The `@Autowired` on the listener's bean method does nothing useful on a no-argument factory method. The listener's own fields still need their injection checked.
- The helper's `post` passes an empty map when `uriVariables` is null. It calls `setAll(headers)` unconditionally, so callers must pass a non-null header map, for example one holding the Authorization value built as `VM_TOKEN_START` plus the token.
- The URL assembly appends relative paths such as `api/alarms` after a trailing slash. Callers should not add another slash.
- `generateHttpRequestFactory()` swallows any exception and returns null. That would pass a null factory to the `RestTemplate` constructor, which rejects it with an exception, so it is worth confirming the builder steps cannot throw in practice.

A test should load the configuration and confirm that the `restTemplate` bean uses an `HttpComponentsClientHttpRequestFactory`, and that the factory is the same instance as the factory bean. Against a mock server it should verify three things about the helper's `post`: it sends `application/json` plus the caller's headers, a 500 response raises `HttpServerErrorException`, and a 404 raises `HttpClientErrorException`. A stalled response should fail after roughly the 7-second read timeout rather than hang.